The menu test only checks that tapping the first game's button starts a board with index "01". It never checks the trip back. We want coverage that opening game 01 and pressing its back corner button finishes the game and returns to a working menu. This guards against navigation regressions.

Right now the menu test uses the startedBoard helper for both R.id.g01 and R.id.g03. That helper only reports the board index of the activity that gets launched. It tells me nothing about what happens when the player leaves that game. I want one end-to-end path through the app. Clicking g01 and taking the next started intent from shadowOf(menu), I'll start it as a MatrixGame1GameActivity and hold on to the BaseGameActivity. Then I assert its getBoardIndex() is "01", which keeps the old check. I keep the g03 check on the helper, since one round trip is enough.

With the game instance in hand, I click the corner button registered under R.integer.backBtnId. The test should pin down two things: game.isFinishing() is true, and the menu still holds its R.id.tableLayout1. I should still look at how start and corner behave on a game activity, because they probably accept any activity type.